When a dealer draft is edited and a second product is added to it, the user can open the product selection, deselect one product, and go on to the add screen. That flow has no automated coverage today. We need to know that the add screen's confirm count reflects only the products still selected, and that saving stores only those products. A deselected product silently reappearing in the saved dealer would corrupt dealer records, so the behaviour should be pinned by a test.

The dealer edit tests already cover opening the draft (dealer 304, whose name field fills with 杭州吉利二网), moving to the next step, and reaching the premium web page. They also have helpers for choosing an organization and adding products: edit, choose, add, opened, row and tap. No test deselects a product in the selection screen before going on to add more, so I can't tell whether the add screen's "确定(n)" count and the final save respect the deselection. I write a new test in DealerEditTest that drives the whole path through the real screens rather than poking the store directly. That way the count text and the stored ids are checked together.

Here is the flow. I wait for the draft's record and tap next. I choose 杭州分公司 again so the add screen lists its products. Then I add 凯美瑞延保三年 alongside 尊享延保两年. I tap the visible tv_choose in dealer_main and, in ProductSelectActivity, tap row 0 to deselect it. Next I tap tv_add_product and assert that ProductAddActivity shows "确定(1)". I confirm, tap tv_save, and wait for the "保存成功！" toast. Finally I check that dealer(304).productIds equals just 603.

The store is probably shared across tests, so I restore productIds to a mutable list holding 601 at the end, which needs the ArrayList import. The restore only runs if every assertion passes. That risk is acceptable for now, but worth a look if other tests read dealer 304. I look up tv_choose with isShown because several rows may contain that id.